Reading the signed-in user's info or the transient user store through AuthViewModel looks like a plain field read, yet each read goes back to the repository. Callers should get these through explicit calls, so every fetch is visible where it happens.

Right now AuthViewModel exposes `userInfo` and `transientUserStore` as computed properties that forward to `repo.getUserInfo()` and `repo.getTransientUserStore()` on every access. In this fragment, `bind()` and `initList()` each read `authViewModel.userInfo.compatId` to key the `PayViewModel` instance. `filter()` reads `medaId` instead. At each call site this reads like a cached field, which hides the repository round trip. I want the view model to offer explicit getter-style calls in place of the properties. A property with a custom getter cannot simply stay beside a function of the same JVM name, so I am dropping the properties rather than keeping both.

Removing the properties breaks every caller. Here that means the three places in this fragment. Elsewhere it covers PayFragment (the `compatId` key and the `preferredUsername` sent as fetcheeNumber), DeciderFragment and MainFragment. Other users of these properties still need a search. Behaviour should not change: each call still returns the repository's current value, and the same fields key the view model. A test should pin down that the `PayViewModel` lookup still receives the same `compatId` for the signed-in user, and the same `medaId` in `filter()`.